The nav bar has three bugs. An action item set to show as text still gets its icon drawn. Clearing the title click listener hides the arrow, but the dropdown can still open. Tinting an icon for one nav bar also changes how that icon looks wherever else it is used. The wanted outcome: text-style actions show no icon, clearing the listener fully turns off the title dropdown, and tints stay local to each nav bar.

When the action views are refreshed, each visible item shows its icon if `getIcon()` is non-zero, and its display style is ignored. So an item whose `getDisplayStyle()` is 1, which I take to be the text-only style, still gets a tinted image. I'll require both a non-zero icon and a style other than 1. Those items then fall to the existing else branch, which I assume shows the text. When the title listener is set to null, only `arrowImg` is hidden and the old `mTitlePopupWindow` is kept. Any code that checks that field probably still opens the popup, so I'll clear it to null in that branch.

The tint bug comes from wrapping the drawable without mutating it first. Drawables loaded from the same resource share constant state, so `setTint` leaks to every user of that icon. Calling `mutate()` before `DrawableCompat.wrap` fixes it at its source, with no need to copy drawables by hand. Tests should check three things: text-style items show no image, clearing the listener stops the popup, and two nav bars with different colours keep separate tints.